The notification countdown has no test: nothing checks that it ticks once a second, that hiding the time stops it, or that the app ends when it reaches zero. Stopping the countdown still uses Thread.stop, which newer Java runtimes probably refuse. The countdown should stop cleanly and its behaviour should be pinned down by a test.

NotificationUtil.cancelCountDown calls thread.stop() on the countdown thread. Thread.stop is deprecated and on recent JDKs it probably throws instead of stopping anything, so hiding the time may fail or leave the ticker running. I will use thread.interrupt() instead. The countdown loop probably sleeps between ticks, so the interrupt should end it. I still need to check how the loop handles InterruptedException, so that an interrupt does not fall through to the exit.

To cover this I am adding a test to NotificationTest. It shows the notification and sets 3000 ms. After about 1.5 s it hides the time, waits another second, and expects exactly the logs "setTimeText: 3000" and "setTimeText: 2000", with no exit. Then it sets 2000 ms, polls for up to about five seconds for exit status 0, and expects no notifications left. The exit comes from the countdown thread, not the test thread, so the SecurityManager in Play is not enough. It only refuses the first exit, and its exception would reach that thread's crash handler (Bugly). I am moving it into a shared ExitCatcher. It keeps the first status, silences the exiting thread's uncaught handler, and is reset to null in a finally block. Play switches over to it.